The Room query callables in the coupon database layer, starting with the one that loads GeoPushEntity rows, refer to their query object, query runner, column lookup helper, date type and release call by short, unclear names. It is hard to tell what the code relies on or whether it treats cursors and queries correctly. These classes should use the standard Room query and cursor utilities and the threetenbp date-time type by their real names. Behaviour must stay the same: results in cursor order, an empty list rather than null, a NULL date passed through, and cleanup on every path.

Today `call()` takes the database and `CouponConverters` from `GeoPushDaoImpl` and runs the stored query through `x4.f_2.u0`. Before the loop it looks up five column positions by name with `p7.a_2.L`. It sizes an `ArrayList` from `getCount()` and builds one `GeoPushEntity` per row, with `received_date` converted by `CouponConverters.toDateTime` into an `xp.f_2`. In `finally` it closes the cursor and calls `sqlQuery.h()`. The `database` field is already typed as `RoomDatabase`, so it seems only the query, the helpers and the date type still use these unclear names. That is the whole problem: the logic is fine, but a reader cannot see the contracts it depends on.

I will type the field and the constructor parameter as `RoomSQLiteQuery`. Running the query becomes `DBUtil.query(appDatabase, sqlQuery, false, null)`, a plain query with no cursor copy and no cancellation signal, which is probably what the old helper did. Column lookups become `CursorUtil.getColumnIndexOrThrow`, so a missing column fails loudly. I still need to confirm that `L` behaved the same way rather than returning -1. The date local becomes threetenbp's `LocalDateTime`, and the cleanup call becomes `release()`. I could write my own wrappers or use `cursor.getColumnIndex` directly, but that would change the failure behaviour. It would also differ from the sibling callables, which move to these same Room utilities.

The edge cases have to stay as they are. An empty result gives an empty list, never null. A NULL `received_date` still reaches the converter as null. Both `close()` and `release()` stay in `finally`, so they run even when mapping a row throws. Column order in the select still doesn't matter, because positions are found by name. I will also tidy the imports so the `android.database.Cursor` import sits after the Room and threetenbp imports.

The same conversion goes into `CampaignCouponQueryCallable`, `CouponListQuery3` and `CouponCursorReader`. That includes the `finalize()` release in `CouponCursorReader` and the move of the category imports in `CouponListQuery3` and `CouponCursorReader` to `app.model`. Whatever builds these callables in the DAO implementations must now pass a `RoomSQLiteQuery`, and `CouponConverters.toDateTime` must return `LocalDateTime`. Both still need a look. A test should check that rows come back in cursor order with every field mapped, and that an empty table gives an empty list. It should check that a NULL `received_date` produces a null date and that a missing column throws. Finally, it should check that the cursor is closed and the query released even when mapping a row fails.